The adapters obtain their LayoutInflater by passing the raw string "layout_inflater" to getSystemService, and some need a comment to say what it means. Every adapter should ask for the inflater through the framework-defined service name, so the intent is self-evident and typos are impossible.

In CListGalleryLabelAdapter the constructor takes the activity from CListGalleryView.getActivity(gallery) and calls getSystemService with the literal "layout_inflater". A comment sits above the call only to explain that this string is the layout inflater service name. The same literal appears in GridAdapter, ModuleItemAdapter, ItemListAdapter, GalleryAdapter, GoodsAdapter and FileListAdapter, so I want to fix them all together. Nothing is broken at runtime, since the string equals Context.LAYOUT_INFLATER_SERVICE. The issue is readability and the chance of a silent typo. If the name were misspelled, getSystemService would return null and the adapter would fail only at the first inflate.

Switching to Context.LAYOUT_INFLATER_SERVICE makes the explanatory comments redundant, so I drop them. The cast and the assignment stay as they are. I could call LayoutInflater.from(context) instead, but keeping the existing getSystemService call with the constant is the smallest change and keeps all seven adapters alike. Because the constant is compile-time, behaviour does not change. The only other work is adding the android.content.Context import in files that lack it, such as this one, GalleryAdapter and GoodsAdapter, and checking the rest still compile. Existing tests should show that each adapter still gets a non-null inflater.